The share test drives the app through Robolectric internals rather than the way a person uses the phone. It pulls the latest dialog out of a shadow to press back, grants storage permission to the app before the app ever asks, calls performItemClick on the share grid, and climbs view parents by hand to find an article's action button. Because of this it never checks that the QQ permission prompt actually appears and works. It also differs in style from the other account and copy-read tests. I want it to use the same user-level harness as those tests: tap, press back, and answer prompts, with the same assertions about what is shared.

At present ShareTest launches the app through AppHost and uses Robolectric directly wherever the helper falls short. To leave the share dialog it calls ShadowDialog.getLatestDialog().onBackPressed(). Before the loop over targets it uses shadowOf(host.app()).grantPermissions for WRITE_EXTERNAL_STORAGE, so the app never has to ask. openShareDialog walks up from the title's view until some ancestor holds fl_layout_article_item_article_actions, clicks that, and then sleeps. tapTarget calls performItemClick on the GridView. Views are looked up by R.id integers. To leave the browser it calls finish() on the top activity and then runs the looper.

The problem is that each of these shortcuts skips something a user would go through. Granting the permission up front means the request the app makes for the QQ targets is never tested. A back press on a shadow dialog and finish() on an activity do not follow the normal back path. The other tests in this area (LoginScreensTest, CopyReadTest, SnsLoginTest) are moving to a harness, Phone, that works in user terms: it taps views by resource name, calls back(), answers prompts, and records the intents the app sends outside. ShareTest should use the same vocabulary so that all of them depend on one tool.

The plan is this. Start and stop the server through Phone, and launch with versionCheckedToday() the same way the other tests do, probably so that an update prompt does not get in the way. Replace the shadow dialog back press and the finish()-then-run with host.back(). Look up views by string names such as "layout_root", "share_count_area", "share_detail_root" and "show_all_detail". openShareDialog becomes a tap on host.near(host.text(TITLE), "fl_layout_article_item_article_actions"), which replaces the hand-written climb up the parents. tapTarget taps the grid's child view instead of calling performItemClick. Both helpers also stop throwing InterruptedException. I considered keeping the grant and only swapping the other calls, but then the permission prompt would stay untested, and that prompt is exactly the kind of step a user-level test should cover.

The permission prompt has edge cases. The targets in order are WeChat twice, Weibo, then QQ twice. The first QQ share, at index 3, should raise the storage request, and the test answers it with host.answer(true). The second QQ share, at index 4, should not ask again because the permission is already granted. If it did ask, the wait for the dialog to close would time out, so that case gets pinned down too. The WeChat and Weibo shares must not ask at all.

The assertions on sent intents also change. The old host.sent() was checked for exactly one intent on every pass, so it was probably drained on each read. host.outside looks cumulative, so after share i the test expects i + 1 entries and reads the one at index i. Each of those intents must still have ACTION_SEND, the expected package, and EXTRA_TEXT beginning with the bracketed title, Phone.server.url(), then "/share/s" and i + 1. After the loop the server's "shares" list must still spell out channels "12345" in order.

The rest of the flow keeps the same checks. The list shows "分享了5次" along with "我的分享·1篇" and the title. The card opens a BrowserActivity whose BrowserData content equals CONTENT. Back then returns to the list. The preview holds three rows, and show-all opens UserShareArticleDetailActivity with five "0人收听" entries and "分享明细". The imports for Manifest, View, shadowOf and ShadowDialog go away once nothing uses them.